Analytics events sent from the splash advertisement screens get their region code from the device info object. Elsewhere in the app the region is being moved to a dedicated region store, so these events may report a region that differs from the one the rest of the app uses. That makes advertisement view and click numbers, back-button events and share events hard to compare across screens. Every analytics event on the splash image screen, including ad views, ad taps, back presses and Facebook and Weibo shares, should report its region from the same place the rest of the app now reads it.

In the splash image activity there are five `AnalyticsTracker` chains, and each one calls `setRegion(getDeviceInfo().getRegionCode())`. They are the single-tap click on the ad, the ad "View" event, the back-button "System" click, and the `btn_share_fb` and `btn_share_wb` share clicks. The other arguments are label, language, user profile, app state data plan, and ad id, value and name where they appear. They are fine as they are. Only the region source is out of step.

The cause is that region ownership is moving out of the device info object into a region store, reached through `getRegionStore()`. The same switch is happening in the splash video activity, `BranchListActivity`, `DataUsageActivity` and `InboxMessageDetailActivity`. If this activity kept reading from `getDeviceInfo()`, it would drift from those screens once the two sources diverge. I could leave `getRegionCode()` on device info and have it forward to the store, which would touch fewer call sites. But that keeps two ways to ask the same question and hides where the value really lives. A direct swap at each call site is mechanical and matches what the sibling screens do, so I am doing that.

Each call site changes only the receiver, from `getDeviceInfo()` to `getRegionStore()`. The method name `getRegionCode()` and the setter `setRegion` stay as they are. Three of these calls sit inside anonymous listeners: the gesture detector and the two share buttons. There the accessor resolves through the outer `SplashADImageActivity` instance, just as `getDeviceInfo()` did. I assume `getRegionStore()` is provided by `com.talvaro.CustomActionBarActivity`, like the other accessors. That needs a look, and so does whether it can return null early in the activity lifecycle, because the "View" event fires during setup. Any remaining `getDeviceInfo().getRegionCode()` callers in other files probably need the same treatment. A search across the project should confirm that none are left.

A test should check that each of these five events carries the region code from the region store. The clearest way is to make the store and device info report different codes and assert that the tracker receives the store's value. It should also check that the other fields on each event are unchanged.